In PropertyContrast, the method that turns a property value into a string has a branch for number types (Integer, Float, Long, Double, BigDecimal) that does exactly what the final fallback does. The redundant branch and the import only it needs should go, leaving the output unchanged, so the logic is easier to read.

The conversion checks for a Timestamp and formats it with a fresh SimpleDateFormat, then tests whether the value's class is Integer, Float, Long, Double or BigDecimal and calls String.valueOf on it. The closing else calls String.valueOf too. So the number branch changes nothing: every number already ends up with the same call in the fallback. It also compares getClass() for exact matches, which makes it look as if other Number subclasses are treated differently, when they are not. The BigDecimal import is there only for this check.

I will drop the number branch and let numbers fall through to the else. I will add a comment there saying that numbers are handled by the fallback, so nobody adds the branch back. Then I will remove the java.math.BigDecimal import. The Timestamp path does not change. A test should check that Integer, Long, Float, Double and BigDecimal values give the same strings as before, and that a Timestamp still uses the millisecond pattern.